Several places decide whether a zone has an active session by asking the player whether it is repeating or seekable, not whether it is playing or paused. Those are properties of the stream or settings, not playback state, so the answer can be wrong. In the Qobuz manager this affects logout, clearing the current track, replacing a track, and isConnected. A stopped zone with repeat on may count as active, and a playing stream that cannot seek may not, so END streaming reports can be sent or skipped wrongly. "Active" should mean playing or paused, the same way in every music source.

The Qobuz manager treats a zone as having a live session whenever `isRepeating(zone) || isSeekable(zone)` holds. It uses that test four times. In `logout` and in the track-replacement path after a `FileCheckError.NO_ERROR` check, it gates the END report for the outgoing track. In the path that clears the current track, it gates `updateReportingDuration`. And `isConnected` returns it directly. Repeat mode and seekability probably say nothing reliable about whether audio is playing. A zone with repeat on but stopped would pass the test, and a playing but unseekable stream would fail it. That is the root cause: END reports and the connected state follow stream properties, not playback state.

I am replacing each pair with `isPlaying(zone) || isPaused(zone)`. That matches what the surrounding comments describe: the track being replaced, or currently played. Paused has to count, because a user who pauses and then logs out or switches tracks has still streamed that track and it needs an END report with its accumulated duration. Stopped should not count. The other conditions stay as they are: the source check, the non-null current track, and the sync-versus-async reporting. One block calls `getSourceType` where the others call `getSourceKind`, and I am leaving that alone here.

The same idiom appears in the Tidal singleton's `isConnected` and play path, in the Deezer artist and radio fragments, and in the Google Play track fragments. In those it drives the now-playing indicators and the "already playing" shortcuts. They need the same fix so every source agrees on what active means, and other callers probably still need a search.

A test should pin down four cases for a Qobuz track. Paused: logout sends END and `isConnected` is true. Stopped with repeat on: no END and `isConnected` is false. Playing but unseekable: counts as active. Replacing a track: sends END for the previous track only when it was playing or paused.